When the all-info sync reply is parsed but result handling then fails, the IQ can still expose the unprocessed response as its sync result. That lets callers act on data that never passed result checking. The sync result should only be set once handling succeeds.

Right now the parser decodes the Base64 text into an Akeychat.AllSyncResponse and writes it straight into the syncResponse field. Only then does it hand it to IqResponseUtils.dealIqResponseParam along with getResult(), and it writes the returned value back into the same field. If dealIqResponseParam throws, the try block is left with syncResponse still holding the raw parsed object. Code reading the field afterwards cannot tell it apart from a properly handled response. I still need to look at what dealIqResponseParam does with a failed result, and whether it throws.

The fix is to parse into a local variable and assign syncResponse only from the return of dealIqResponseParam. If parsing or handling fails, the field keeps its earlier value. resultText is still assigned before decoding, so the raw text is still captured. The logging and later handling stay the same. A test should feed a reply whose handling throws and check that syncResponse was not set to the parsed object.